LookNewTeamActivity, the screen that shows a single team invitation passed in as a SystemMessage, no longer fits the social module's activity base class. The base class now takes both a binding type and a view model type, and its lifecycle hooks have different names. The ext click helpers are also being dropped in favour of the appCore throttled-click utilities. The screen should compile against the updated base and keep working as before: it reads the invitation, queries the team, and lets the user accept or decline. The sibling screens are being moved to the same base at the same time.

Today the activity extends SocialBaseActivity with only ActivityLookNewTeamBinding as its type argument. It overrides inflateBinding, initViews(savedInstanceState) and bindListeners, and wires the agree and reject buttons through ext.onClick. initViews reads the SystemMessage from the "com.lantarel.appCore.constant_1" extra and takes teamId from targetId. A blank teamId only shows a toast, so the screen stays open. initData queries the team with QueryTeamCallback. Accept and decline call TeamService with the inviter, using an empty string when the message is missing.

Because the base class is changing, I'm applying the same mapping the sibling activities use. The generic parameters become the binding plus SocialViewModel. inflateBinding becomes createBinding, initViews(Bundle?) becomes restoreState(Bundle?), bindListeners becomes setupListeners, and onClick becomes clickThrottled from com.lantarel.appCore.utils. The P2P info screen maps its old view-setup hook to initView, but this screen's intent parsing belongs in restoreState, which is where LookNewFriendActivity puts its equivalent. I'm also dropping private from message, matching sysMsgBean in the friend screen. My guess is that a callback such as AcceptInviteCallback or QueryTeamCallback reads it, and I still need to confirm that. The blank-id toast, the empty-inviter fallback and the decline reason "" stay as they are.

The risk is ordering. initData reads teamId, so I have to check that the new base calls restoreState before initData. Otherwise the team query would run with an empty id. I also need to confirm that clickThrottled keeps onClick's debounce behaviour. A test should open the screen with a valid SystemMessage and check that the team query gets its targetId. It should also check that a double tap on agree sends only one acceptInvite, and that a missing message still shows the toast without closing the screen.